Several Robolectric tests each carry their own private code for walking an activity's view tree, finding the Compose roots and flattening their semantics nodes. The settings logout test is one of them. The copies have drifted apart. Some collect every root and some only the first. Some read the merged tree and some the unmerged one. Some reach the root through hard-coded child indices. The tests should instead share one helper for reading the Compose semantics on screen, so they stop repeating this code and stop differing in small ways. The settings tests must keep checking exactly what they check now.

In this test class a private `nodes(activity)` helper does the walk. It starts at the activity window's decorView and recurses through every ViewGroup child, collecting each view that is a `RootForTest`. For each root it flattens `semanticsOwner.rootSemanticsNode` and all of its descendants into one list. Two tests depend on it. The logout test finds `settingsLazyColumnTag`, calls `ScrollToIndex(2)`, then finds the node that has the Log out text and an `OnClick` action and clicks it. The food settings test finds the food settings row the same way and clicks it. `hasText` and `hasTag` sit on top of that list.

The other test classes in this change have their own versions of the same walk. The program guide and recipe estimation tests stop at the first root and read the unmerged tree. The header and point-coin tests index into `android.R.id.content`. All of them are being switched to a shared `composeNodes` in `com.belvarex.host`. Keeping a private copy here would leave exactly the kind of duplicate that the shared helper is meant to remove, so I am replacing `nodes(settings)` with `composeNodes()` at all six call sites. The `Activity`, `View`, `ViewGroup` and `RootForTest` imports go with the old helper. `SemanticsNode` stays, because `hasText` and `hasTag` are extensions on it.

The part that needs the most care is merged versus unmerged. This helper read the merged tree, `rootSemanticsNode`. The other tests pass `merged = false` explicitly because they read the unmerged tree. So I call `composeNodes()` with no argument, assuming the default gives the merged tree. I should confirm that default in the shared helper before relying on it. In the merged tree, a clickable row carries its child's text and the `OnClick` action on the same node. The condition `hasText(logOut) && OnClick != null` depends on that. Against the unmerged tree it would probably match nothing and `first` would throw.

The second point is scope. The old helper was tied to one activity, `settings`. The shared helper takes no activity, so it probably finds Compose roots in some broader way, possibly across every window or activity that is still alive in the test. If some other activity left a Compose tree attached with a matching text or tag, `first { … }` could pick the wrong node. I need to check how `composeNodes` finds its roots. The tag `settingsLazyColumnTag` and the settings strings are probably unique enough, but I should confirm that in the helper rather than assume it.

Nothing else in this class has to change. `waitFor` with `::pumpMainLooper`, `wakeComposeDispatcher`, the dialog's positive button, and the `nextStartedActivity` assertion for `FoodSettingsActivity` all stay as they are. I only swap how the nodes are fetched.

For verification, the existing tests are the check. The logout flow should still scroll to the third item, click Log out, confirm the dialog, and reach the same end state as before. The food settings test should still start `FoodSettingsActivity`. If either one fails on `first`, the cause is most likely the merged default or a stray root picked up by the wider search. Those are the two things to look at first.